In the playlist caching code of VideoInteractiveMode, two positions are read from the same string by two lastIndexOf calls packed into one declaration. This appears once in loadPlaylist and again where a fetched playlist is saved. The combined line is hard to read and easy to edit wrongly. Each value should stand on its own line, with no change to how playlists are keyed, cached or loaded.

Right now loadPlaylist reads a URL string from PrefsHelper and then declares keyStart and keyEnd together in one int statement. Each comes from a lastIndexOf call with a decoded argument. The same form sits in the fetch path, where keyStart and keyEnd are taken from url before the key is cut and PrefsHelper.saveString stores the playlist content. In both places m3u8Key is the substring between the two positions when keyStart is at least 0 and keyEnd is at least keyStart. Otherwise the whole string is used. These nested decode calls make the comma-joined declaration hard to read, and a later edit could easily attach an argument to the wrong call.

I only split each pair into two separate int declarations. Every expression and the guard stay exactly as they are, so the key is computed the same way. I'm not pulling the key logic into a helper, even though the code is repeated, so the change stays a pure reshaping with no behaviour shift. The load side and the save side must still produce matching keys, so a test should check that a playlist saved from a URL is found again by loadPlaylist under the same key. That includes the case where a marker is missing and the full string is the key. The matching brace change in PlotOneDetailActivity is the same kind of tidy-up.